The GUI navigation test for the loot editor clicks only some of the action buttons. A miswired button for the container or metric pages, or a broken return to the gallery, could go unnoticed. Every navigation button should be checked to open its page.

Right now `navigationButtonsShowTheirPages` clicks `#action-button-two` and expects `MetaLootTableView`. It then clicks `#action-button-six` and expects `ItemTableView`, and ends with another click on `#action-button-one`. Buttons three, four and five are never clicked, so nothing checks that they open `LootContainerTableView` and `LootMetricTableView`. Also, the check for button one showing `Gallery` is probably only at the end, not in the middle of a sequence. The test only adds assertions on what the editor already does. I still need to confirm that buttons four and five really both lead to `LootMetricTableView` before I pin that down.

I'll put the new clicks between the existing ones rather than write separate tests. Each `shows(...)` check then also proves the editor switches away from the page before it. I'll click button one partway through to check that `Gallery` comes back after the metric view. Then I'll click button five, which is the interesting case. Landing on the metric view from the gallery, and not from button four's page, shows that button five does its own navigation and is not just leaving the old view in place. No production code has to change.